The user account repository does not compile. Its reactive chains for the cached user status stream, the one-time status fetch, the refresh path and the scheduled expiry refresh call methods by unclear single-letter names that do not exist in RxJava. The build needs these chains written against the real RxJava 2 operators, with the behaviour the comments describe. That behaviour is one shared fetch, a replayed status stream that re-emits when the grace period changes, and at most one pending refresh. Callers also need a public `observeUserStatus()` method that returns the status stream.

Right now every operator in this class is a bare letter: `Observable.a(...)`, `.h(...)`, `.b(1)`, `.b()`, `Single.b(...)`, `.e(...)`, `.g()` and so on. None of these resolve against `io.reactivex`, and the same letter stands for different operators depending on its arguments. So the class does not build, and anything that depends on it is blocked. The other repositories and DAOs have the same problem, and they are being brought in line together. I want each chain named by the operator its arguments and comments imply, with no change to its meaning.

For the status stream, a static call with two sources and a combiner could be `combineLatest` or `zip`. `combineLatest` matches the comment that a change to either the cached JSON or the grace period re-emits. A predicate method reference is `filter`, and a function is `map`. `b(scheduler)` is `subscribeOn`, because the point is to do the parsing off the caller's thread. The argument-less `h()` is `distinctUntilChanged`, so an unchanged status is not pushed twice. `b(1)` followed by `b()` becomes `replay(1).refCount()`. Another repository pairs `replay(1)` with `autoConnect`. Here, though, the stream is a shared, cancellable subscription, so I pick `refCount`, which disconnects when nobody listens. I still need to confirm that the scheduled-refresh subscription is meant to keep it alive.

For the fetch, the chain becomes `fromCallable` for the API provider, then `flatMap` into `getStatus`, then two `map` calls. After those come `doOnError` to seed an empty status, `retryWhen` with the flowable handler, `doOnSuccess` to save, and `subscribeOn`. The tail `g().m().b().j()` reads as `toObservable().publish().refCount().firstOrError()`. This is what makes it "one shared fetch": concurrent subscribers join the in-flight request rather than each hitting the API. I chose this over `Single.cache()` at field level, because `cache()` would pin the first result forever and every later refresh would return stale data. In `refreshUserStatus`, `a()` becomes `cache()` on the per-call Single. The internal `subscribe` and the Single returned to the caller then share one result, and the caller's subscription does not start a second fetch. The scheduling chain maps to `doOnNext`, `filter`, `map`, `filter`, `map`, `subscribe`.

There are edge cases. `firstOrError` on a Single-backed observable always gets exactly one item or the error, so it cannot fail with an empty stream. Because `doOnError` sits before `retryWhen`, it probably runs on each failed attempt, which is harmless since it only seeds when nothing is cached. `cancelRefreshTask` has to stay ahead of the filters, so a non-elite status still cancels any pending task.

Beyond this class, the exposed `observeUserStatus()` simply returns `userStatusStream`. I should check the remaining callers for the other renamed entry points, such as the config getters. Tests should pin several things. A grace-period change re-emits a status. Identical statuses are not emitted twice. Two overlapping subscriptions to the fetch cause one API call. `refreshUserStatus` triggers exactly one fetch even when its result is subscribed to. A failed fetch with an empty cache lets the stream emit an empty status. A new emission cancels the previously scheduled refresh.